KeyboardDoneAction, the IME action behind the add and edit task text fields, is declared against opaque types: it implements `o2.k_2` and takes a focus manager typed as `h_2`. That makes the class hard to read and review, and hard to wire up with ordinary Kotlin function types or the standard Compose `FocusManager`. It should be expressed in standard types with its behaviour unchanged.

Today KeyboardDoneAction implements `o2.k_2`, whose shape only shows through its `invoke(p1: Any?): Any` override. Its secondary constructor takes an `h_2`, which is used only for `moveFocus(FocusDirection.Next)`, so it is evidently the Compose `FocusManager`. I'll declare the class as `(Any?) -> Any` and retype the focus parameter and the cast in the `else` branch to `FocusManager`. The add-form branch, which clears `viewModel.title`, shows the "Unit Added" toast and returns `Unit`, stays exactly as it is.

Callers are being retyped at the same time. EditTaskContent2 now casts the remembered action to `Function1<*, *>`, and AddTaskEffectLambda and FormContentLambda take `FocusManager` and function types. So nothing should still expect `o2.k_2`, though I need to check the files that aren't open yet. A test should cover two things: the focus-manager constructor calls `moveFocus(Next)`, and the view-model variant resets the title and returns `Unit`.